Request classes such as GetUserMsgHomeRequest build their HttpRequest with trailing nulls and a bare number (60, 52, 44), so nobody can tell from the call site whether a call is a GET or a POST. Each request should state its HTTP method plainly.

Today GetUserMsgHomeRequest passes HttpConfig.primaryBaseUrl(), the path "solrozo/userMsg/home/" plus userId, three nulls, another null, the number 60 and a final null. Across the sibling requests the numbers follow a pattern. Calls with neither queries nor body pass 60, calls with queries pass 52, and calls with a body pass 44. The method is never named, so the verb is probably being inferred somewhere from these values, and what they mean is unclear at every call site. I want each request to name its method directly and drop the trailing arguments. The alternative is a named constant for each number, but that still ties callers to an opaque encoding.

This means giving HttpRequest a shorter constructor that takes the method, and switching to a host accessor in place of primaryBaseUrl(). Both still need a look in the base classes. Every subclass is updated the same way: the 60 and 52 cases become GET, and the body-carrying 44 cases such as GetUserHonourRequest become POST. A test should pin down that GetUserMsgHomeRequest issues a GET to the same path, with userId still appended, as before the switch. It should also check that the request still resolves against the primary server.